When navigating from a tree node to a PL/SQL source position, two things go wrong. If reading the line map fails, the node's text buffer is never released. A column value below 1 also puts the caret before the line start. Separately, the selected row is left set after a selection is handled, so later events can see a stale row. I want the buffer always released, the caret clamped to the line start, and the row cleared once the selection is handled.

Right now the caret is computed by calling `plSqlNode.acquireTextBuffer().getLineMap().getLineStartOffset(line) + col - 1`, and `releaseTextBuffer()` runs on the next statement. If `getLineMap` or `getLineStartOffset` throws, the release never happens and the buffer stays acquired. I'll keep the acquired `TextBuffer` in a local variable, compute the caret inside a try block, and release in a finally block. That way every path releases the buffer. For that I need the `oracle.javatools.buffer.TextBuffer` import. On the column, anything below 1 should resolve to the line start, so I'll use `Math.max(col, 1) - 1`. Col 1 and above keep today's behaviour: line start 40 with col 5 still gives 44. I'll update the comment to describe the clamp too.

In the selection handler, `this.row` is assigned before `whenDatabaseObjectSelected` is called and is never reset. That means a later event can probably still read a row that no longer applies. The row is set first, so `whenDatabaseObjectSelected` should still see it. I'll wrap the `ViewableElement` check and the call in a try, and set `row` to null in a finally. This clears it even when the object is not a `ViewableElement` or the call throws. Whether other code reads `row` after this handler returns still needs a look.

Tests should pin down four things. The buffer is released when the line map throws. Col 0 and negative columns give the line start offset. Col 5 on a line starting at 40 gives 44. `row` is null after the handler finishes, both normally and when an exception is thrown.